PushTest leaves state behind in UserManager after it runs. UserManager is a singleton that lives longer than each Robolectric Application. Once the push start registers a login watcher, that watcher stays attached after the test ends and can fire into later tests. Each test should leave no registered login watchers.

Tests in this suite share one JVM. UserManager is a Kotlin object, so it persists from one test to the next, while RuntimeEnvironment's Application is new for each test. Starting push in PushTest adds an entry to UserManager's loginWatchers collection, and nothing in the test ever takes it out. The watcher still points at the old test's context and push setup. When a later test logs in, stale callbacks probably run against an Application that is already gone, or they get counted twice.

An @After hook that clears loginWatchers after every test fixes this at the source. The field is private, so I reach it through reflection on UserManager::class.java, make it accessible, and cast it to a MutableCollection before calling clear. I prefer this to adding a public reset method to UserManager because it keeps the production API as it is. The cost is that the test now depends on the field name loginWatchers, so a rename would break it at runtime. A short comment should explain why the cleanup is needed. To confirm the fix, a later test that triggers login should not see callbacks registered by PushTest.